The fragment injector factories in app.injection, including the one for BottomSheetNoteAttachmentFragment, implement a pair of interfaces with unclear names (a_2 and b_2 in the ij package) whose single method is just called a. They cannot be used as Dagger's Android injector factories. They also take the application component from app.injection rather than the AppComponent in app.di. Each factory should instead be a standard dagger.android AndroidInjector factory built against app.di.AppComponent. That way the fragment binding machinery can look them up and call them like any other injector factory, and the code becomes readable.

Right now BottomSheetNoteAttachmentFragmentFactory implements a_2 and returns b_2 from a method named a(Object fragment). It stores an app.injection.AppComponent and an int variant. The variant comes from three constructor overloads. The plain two-argument one gives 0, the one with an int marker gives 1, and the one with an Object marker gives 2, whatever the marker value is, null included. Each overload casts the ActivityMembersInjector to b_2 and hands it to the main constructor. That constructor ignores the parent injector entirely and keeps only the component and the variant. The switch in a then casts the fragment to BottomSheetNoteAttachmentFragment and picks which createFragmentInjector path to use.

The problem is the contract, not the behaviour. Because the class is typed against a_2 and b_2, nothing in Dagger's Android support can treat it as an AndroidInjector.Factory, and the odd names make the code hard to follow. The fix is to implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and cast the activity injector to AndroidInjector. I also switch the component type to app.di.AppComponent. I could keep a_2 and add an adapter that wraps it as a Dagger factory, but that leaves two parallel contracts to keep in step. Retyping the factory directly is simpler, and it matches what I am doing in the sibling factories for TaskListFilterBottomSheetFragment, ExportDataFragment and SelectItemFragment.

The variant logic, the field layout and the fragment cast should all stay exactly as they are. Only types and the method name move. The cast of ActivityMembersInjector to AndroidInjector will compile for any interface type, but it only works at runtime if that class really implements AndroidInjector, so I need to check it. Whatever createFragmentInjector builds must also be an AndroidInjector now. That means the injector classes and their constructors, which take the component, need to accept app.di.AppComponent. Any callers that construct these factories with the old component type, or call a on them, must move to create. The comment above variant 0 still names b_2 and probably wants updating too.

A test should build the factory through each of the three overloads and check that variant ends up as 0, 1 and 2. It should include a null Object marker to make sure it still selects 2. It should then check that create returns a non-null AndroidInjector for a BottomSheetNoteAttachmentFragment and that the stored component is the one passed in. Passing some other object to create should still fail on the cast, as it does today.